The menu tests check selection state and game flags but never check what is drawn. A regression could drop the item count on bag grid cells, or the purse on the shop panel, and every test would still pass. Both should be verified on screen.

MenuTest already drives the menu with key presses. It asserts fields like menu.bagPage, menu.bagSelect, menu.introX and the gameMap flag counters, but none of its assertions look at the phone's screen. StoryTest has a count helper that, judging by how I mean to call it, tallies pixels of a given colour inside a rectangle. I can reuse it here rather than write a new pixel checker. Checking rendered output through a small region count keeps the tests robust to font details while still catching a missing draw.

For the bag, once the grid has scrolled, I look just inside the top-left cell, offset from menu.cellXs[0] and menu.cellYs[0]. There I expect more than 5 pixels of the dark 0x382010 digit colour on the cream cell. For the purchase case I count the outlined purse colour 0x281810 in a fixed 19-by-9 box at 102,289 and want more than 10 pixels. The thresholds stay low so that antialiasing or glyph changes don't break the tests.